The order list screens call API methods with generic names like queryOrders and queryOtherOrders. The API interface is moving to names that match the backend JTAF endpoints. Callers must follow, so the order list keeps loading both its main and its other orders after the rename.

In the order list activity, loadOrders calls ApiProvider.getApi().queryOrders, and loadOtherOrders calls queryOtherOrders. Both pass BuildConfig.API_JTAF_URL, peopleNo, orderType, the search text, 20 rows per page and pageIndex. The API interface is being renamed to the backend's endpoint names, so these old method names probably no longer exist and the file will stop compiling. The new names are getJtaWaitByPeopleNo for the main list and getJtaOrderSlowLoading for the other list. I only swap the method names. The arguments, page size and HttpCallback handling stay exactly as they are.

A thin wrapper that keeps the old names is possible, but the other activities (TD, JhList, XCCL, Yssblb, OrderEdit) are already being moved to the endpoint names. One naming scheme is cleaner. I still need to check that each new method has the same parameter order, since a swapped peopleNo and orderType would compile fine. A quick manual run should confirm that both lists still page and filter by search text.